The on-device Simkl library (its entries and paused playback) cannot be written out and read back as data. It is held only in memory as plain Kotlin objects. It should survive persistence or transfer intact, including nested seasons and episodes, so the library doesn't have to be refetched.

Right now RemoteRequest, CollectionViewModel, HistoryItem and SeasonGroup are plain data classes with nothing that lets kotlinx.serialization encode them. That means any attempt to store or send the library fails at runtime for lack of a serializer. The fix is to add @Serializable to each class in the object graph. Marking only the top-level RemoteRequest isn't enough, because the compiler needs serializers for every nested type. I prefer this over hand-written JSON mapping because the classes already have defaults, such as emptyList(), that the generated serializer will respect when fields are missing.

Some referenced types, namely SimklMediaType, SimklEpisode and the ids types, live elsewhere and probably need the annotation too; I still need to check them. Not so anything else nested inside, like Double or Long fields, which already serialize fine. The build also needs the serialization plugin and dependency. A test should round-trip a populated RemoteRequest through JSON and check it comes back equal. It should also decode a sparse payload and confirm the defaulted lists come back empty.